The user-lookup helpers such as initUserManager, queryLoginUserRemoteFlow and queryUserResultSync are loose package-level functions. Kotlin code calls them with no owner, and they can clash with same-named helpers in the package. They should sit under a UserManager owner in Kotlin too, without breaking Java callers of the login-user callback.

Today the file carries @file:JvmName("UserManager"). Java therefore sees a UserManager class with static methods, while Kotlin sees bare top-level functions in the contact.service package. I want Kotlin callers to write UserManager.queryUserResultSync and the like, so I wrap the functions in an object UserManager. The file-level JvmName has to go: a facade class and an object with the same name in one package would produce the same class name. Making it a class with a companion would only add ceremony with no benefit.

Moving the functions into an object changes their Java shape. They become instance methods reached through UserManager.INSTANCE. queryLoginUserRemoteCallback takes a BaseNetWorkListener, so it is probably the one called from Java. I mark it @JvmStatic so those call sites keep compiling as they are. Any remaining Java callers of the other functions still need a look, and they need INSTANCE added. Kotlin call sites across the project must gain the UserManager qualifier or an import.

The behaviour must not move. Errors from the callback still go only to ErrorHandleUtil, and the listener hears only about success. A build pins most of this down. A test should check that the Java static call still reaches the listener on success, and that queryUserResultSync still wraps the remote result in a MultiResult's httpResult.